VersionInfo2 still parses and writes its extra version string through the old ASN wrapper types: ASNSequenceOrSet, ASNObject and ASNUTF8String. Related message classes are moving to the ASN1-style types, so VersionInfo2 no longer lines up with its ClientInfoMessage parent's overrides. It needs to match them while keeping its wire format unchanged.

Right now VersionInfo2 overrides parseRequiredParams and writeRequiredParams using ASNSequenceOrSet. After the base fields, the parser reads one element, keeps it as versionNumber2 if it is an ASNUTF8String, and otherwise throws a ParseException at offset 0. The writer appends the string at that same position. Sibling classes such as RestorationRequest and AuthorizationRecord are moving to ASN1Sequence, ASN1Object and Asn1Utf8String. ClientInfoMessage probably moves the same way, which means these @Override signatures would stop matching and the build would break.

The fix is a straight type swap. I keep the parse logic, the read and write order, and the exception message text as they are. The message still names ASNUTF8String, just as the sibling classes' messages do. I won't add a null fallback, so a null versionNumber2 goes through to the Asn1Utf8String constructor unchanged. The imports still need a look. A test should round-trip the field through write and parse, and should check that a non-UTF8 element at that position still throws ParseException.